When one play follows another, the second play inherits the previous play's vid and video type. The SDK keeps this state across calls, so a live play followed by a VOD play can be treated as live. Each play should be classified from its own parameters alone.

BipHelper is shared static state. getPlayerHelper parses the player URI and calls decode(u) first, so that values inside encodeurl take precedence over vid and ft and decide s_playType. Nothing is reset between calls. s_cid is only set when it is empty, so after an encoded play (for example a=2001 with vt=4) the next play's vid=1001 cannot replace it. s_vt stays from the earlier play too and keeps pushing s_playType toward LIVE. Tests currently work around this by nulling both fields in their setup. I clear s_cid and s_vt at the start of getPlayerHelper, just before decode. I don't clear everything: s_userName, s_userType, s_ft and s_viewfrom are meant to persist or come from config, so I update the class comment to name only these two as reset per play.

Because getPlayerHelper now resets s_vt, tests can no longer set it directly beforehand. They need to pass vt through the play's own encodeurl. The PlaybackTest workaround can go. A test should check that an encoded live play followed by "vid=1001&ft=1" yields VOD and a record.m3u8 link for 1001. The same goes for ad requests: each play should make its own ad request carrying its own vid.